The address DTOs, starting with the insights `Result` model, take their JSON key names from an in-house `JsonFieldName` annotation. The project's Gson-based parsing honours Gson's `@SerializedName`. These models should carry that annotation with unchanged key names, so the payloads keep mapping as they do today.

`Result` imports `json.JsonFieldName` and puts it on each of its five nullable String properties: addressLine, matchedAddressId, postCode, region and suburb. The other address models carry the same annotation, some from a `serialization` package rather than `json`. The Gson-based parsing these DTOs go through only recognises Gson's `@SerializedName`, so I'm standardising on that. I keep every key string exactly as it is. Here the keys match the property names, so nothing should shift. The models where property and key differ, such as `Address`, carry the real risk of drifting.

For `Result` I keep the annotation unprefixed, as it is now, rather than adding `@field:` like `AccountAddress` or `CustomerAddressData` use. `@SerializedName` probably targets fields only, so Kotlin should put it on the backing field anyway. The `JsonFieldName` imports have to go everywhere, and any remaining uses still need a look. A test should parse a sample payload into `Result` with one key missing and check that the fields map and the missing one stays null.